The test for unreadable profile card and photo replies walks through login and navigation by hand instead of reusing the shared setup the other profile tests probably use. It also reopens My card by clicking a button on the main screen while that screen sits behind other activities. The test should be shorter, match its siblings, and reopen My card reliably.

The test now logs in as the consumer, waits for `BaseCompatActivity.isAnim` to clear, clicks `R.id.mycard` on the main activity, and picks up the `MyCardActivity` with `next`. That sequence is probably what the `myCard(email, password)` helper already does, so I replace it with a single call. The test keeps `main` for one purpose only: near the end it clicks `mycard` on main a second time to check that a freshly opened My card also reports the unreadable reply. By then main is buried under card, profile and photo, so clicking a view on an activity that is not in front is fragile. It only works because Robolectric does not enforce focus, and it depends on `next(main, …)` finding the started intent.

Once `main` is gone, I reopen My card directly. I use `Robolectric.buildActivity(MyCardActivity.class, card.getIntent()).setup()` so the new instance gets the same extras as the first one. This exercises the same load path without relying on the main screen. The test must still show `unreadable()` after the reopen, and it must still assert that neither profile nor photo is finishing. I also need the `org.robolectric.Robolectric` import.